The clip player has several problems. When a source is hosted on Google Drive or Docs, only the default quality plays. Picking another quality gives a link that does not play. When sources reload quickly, for example after a season change, an older load can overwrite the newer quality list or URL. One episode title without a "-" stops the rest of the episode list from loading. The player's user-action listener still points at the screen after it is destroyed. I want every quality to play, the latest source load to win, all episodes to be listed, and nothing held after the screen closes.

Today `VideoSourceLoader` fills the activity's own `qualityMap` and `videoUrl` fields from its background step. A comment at the call site says both loaders run in parallel and write activity fields that are read later on the UI thread. The reload path creates a fresh `VideoSourceLoader` each time and never stops the previous one. Two runs can therefore write into the same map, and the slower run can leave its URL behind. Drive and Docs links go through `AppUtils.resolveDriveUrl`, but only `videoUrl`, the chosen default, is converted. Every other `VideoSource` in the map keeps its raw Drive link, so switching quality hands the player something it probably cannot play.

For the race, I could synchronize on the activity fields or drop results based on a generation counter. The simpler fix is to give each loader run its own `qualityMap` and `videoUrl`. The background step then touches only the task's own state. `showSources` assigns both to the activity on the UI thread, and nothing is shared during the work. I also keep a reference to the current loader in a field and call `cancel(false)` on it before starting a new one. With `cancel(false)` the running work is not interrupted, but AsyncTask skips `onPostExecute` for a cancelled task. I still need to check that `showSources` is really reached from `onPostExecute`. If it is, a stale run never publishes. Even if it were not, its private map could no longer corrupt the newer run's data mid-fill. The initial load also has to store the loader in the field, or the first reload would have nothing to cancel.

For Drive resolution, I loop over every entry in the map, resolve each Drive or Docs `src`, and write it back with `setSrc`. If the raw src equals the current `videoUrl`, I update `videoUrl` to the resolved value, so the default still matches its map entry. The resolution might be slow, but it already runs in the background step. Several entries sharing one URL are each resolved separately, which costs a little but stays correct.

Episode parsing currently calls `name.substring(3, name.indexOf("-"))`. A missing dash gives -1 and throws. A dash before index 3 also throws, because the end index would be below the start. The comment says this exception escapes to the outer catch, and no later items are read. I search with `indexOf("-", 3)` and use an empty string when there is no dash. The existing `parseInt` try block then leaves `chap` at 0, and the loop moves on. A dash exactly at index 3 also gives an empty string and 0. The comment above this code has to be updated to describe the new behaviour.

In `onDestroy`, I add `JZVideoPlayer.setJzUserAction(null)` next to the existing `MyJZVideoPlayerStandard.a()` call. The user-action hook is probably static and set to something tied to this activity, so clearing it lets the destroyed activity be released. I should confirm where the listener is set.

Tests should check the following:
- With two quality entries that are both Drive links, both are resolved, and `videoUrl` equals the resolved default.
- A non-Drive entry is left unchanged.
- "Ep. 12 - Intro" still yields 12.
- A title with no dash, or one like "A-B…", yields 0, and the items after it are still added.
- After two quick reloads, the activity ends up with the second run's map and URL.